In the Paid fragment, the inflated root layout is held in a variable called top_download. That name looks copied from another screen and tells a reader nothing about what it holds. Give it a clear name that fits the naming cleanup going on across the other fragments and activities. Behaviour should not change.

In onCreateView, Paid inflates R.layout.fragment_paid into a local named top_download. It then looks up rlVideo and rlGif from it and returns it. The name is probably a leftover from another screen, and it hides the fact that this is simply the fragment's root view. AbstractFragment had the same problem with a local called Abstract. That one has already been renamed to view, so the fragments read alike. I pick the conventional name view over something more specific, because the variable is only the inflated root and nothing more.

This is a pure rename of a method-local variable. I update every use: the two findViewById calls and the return statement. The inflate call, its false attach argument and the click listeners stay as they are. Nothing outside the method can refer to the local, so no other file needs changes. No new behaviour needs a test. The check is that the project compiles and that the fragment still inflates and wires both buttons.